On the sign-up form, a password that differs from its confirmation is refused with no feedback. The signup button does nothing visible, so users cannot tell what is wrong. The mismatch should show an error on the confirm-password field, and the landing tests should expect it.

In the sign-up validation, the branch that compares the password with its confirmation returns true when they match. It has no else, so a mismatch falls through silently. The outer else already focuses the confirm field and sets an error there, probably the same enter_valid_password message. I'll give the mismatch case that same focus-and-error behaviour rather than invent a new string, because the user fixes it in the same field. fullSignUpChecks currently pins the silent behaviour by asserting a null error on confirm_password. Its doc comment also calls the mismatch silent. Both need updating: the test should now expect enter_valid_password on confirm_password.

The test should keep asserting that the password field has no error, that no dialog appears, and that the users list on the backend stays the same size. The text-cleaning side effect on the mobile number still happens only on success.

In the same activity I'm also dismissing the loading dialog on the no-internet paths. I'm posting the invalid-credentials toast to the main looper.